The member picker's dialog content is built from a lambda class whose name does not say what it is and which also serves a different row-restart use elsewhere. The helper classes are being renamed project-wide, and this call site must construct the dialog-content class under its new name so the picker still compiles and behaves the same.

In the picker branch, the code provides the Android context and configuration locals through r0.d_2.b. It wraps the content in z0.f_2.b with key 516614057 and builds an ItemLambda from the primary action, the enabled flag, onPick, the payload ArrayList and the state. The same name ItemLambda is also used in UiComponents for a row's restart lambda that takes a long argument list. So one vague name covers two unrelated jobs. Now the helper lambdas are getting new names across several files: the row restart becomes TextActionField, and this dialog-content class becomes InputFieldSection.

Here I only change the constructor name. The arguments, their order and casts, the group key, the provided values and the flag 56 all stay the same, so behaviour should not change. I should still search the rest of the project for any remaining ItemLambda references and sort each one into the right new class. A build plus a quick check that the picker dialog still opens and picks a member should be enough to confirm it.